The factory that builds the subscribe-new-service view model is typed against an interface and a provider type whose names are unclear and say nothing about dependency injection. Readers cannot tell that it is an ordinary injection factory holding providers, and it does not match how such factories are normally written. I want it, like the sibling factories for the landing view model and the use-case bundles, to use the standard Dagger factory contract and the javax.inject `Provider` type, so the wiring is obvious and consistent.

Right now `SubscribeNewServiceViewModel_Factory` implements a raw `HoverableNodeonPointerEvent1` and keeps two fields of type `getScrollableContainer<GetProductUseCase>` and `getScrollableContainer<AddAccountUseCase>`. Both the constructor and the static `create` take those same types. The class comment already says it holds providers rather than values and builds a fresh view model on every `get()`. The behaviour is a normal injection factory; only the names are misleading.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory`, and retype the fields and both parameter lists to `Provider<…>`. I'm not adding an adapter or a new local interface. That would keep the unclear names in circulation. The same swap is going into `UseCases_Factory`, `LandingViewModel_Factory` and `UseCasesCL_Factory`, so doing it here keeps them uniform. `UseCasesCL_Factory` uses the parameterised `Factory<UseCasesCL>`. This class implements the raw form today, and I keep it raw so the `get()` body and signature stay untouched in this pass.

Callers that construct this factory or call `create` now have to pass `Provider` instances. The component or module wiring still needs a look to confirm nothing hands in the old type. It's also worth checking whether anything else still refers to `o.getScrollableContainer` or `o.HoverableNodeonPointerEvent1` once all the factories move. A test should call `create` with two stub providers, call `get()` twice, and check two things: two distinct view models come back, and each provider is queried on every call, which the class comment promises.